The parameter and field names in ServiceTask don't say what the values are. The task's second constructor argument is stored as `requestBody`, yet it is passed to `Session.loadAccountByLogin` as a currency identifier. In the static `post` helper, the SOAP envelope is named `parameters`, the SOAPAction header value is named `HTTPRequest`, and the URL path suffix is named `address`. Anyone reading or calling this code has to trace each value to learn its meaning. The names should describe the values they hold. Behaviour, signatures and callers must stay exactly as they are.

Today `ServiceTask` keeps a `requestBody` string that it hands straight to `Session.loadAccountByLogin(AuthManager.userAuth.text, requestBody)` while the wait screen moves from 30 to the balance form. It is never a request body. It is the currency to load the account for, so I'm renaming the field and constructor parameter to `currencyId`.

The static `post(String, String, String)` has the same problem. The first argument is the SOAP payload: its UTF-8 byte count sets Content-Length and it is written to the output stream. The second becomes the `SOAPAction` header. The third is appended to the `wallet.url` system property, whose default is a base URL. So the names become `request`, `soapAction` and `path`. Doing this separately for `StartConnection` (login/password, plus a `chatPassword` local so it doesn't shadow the field) follows the same idea.

I'm deliberately not changing types, argument order or method names. That keeps callers of `post` and the package-private constructor compiling unchanged, because Java parameter names don't affect call sites. I also leave the odd trailing space in the Content-Type value, the nested try blocks and the error messages alone. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to review.

The edge case is a missed occurrence, which the compiler would catch since the old names no longer exist. Any reflection or documentation referring to parameter names probably still needs a quick look. No new test is strictly required. Existing tests around the balance load and the SOAP post should pass unmodified: the same header, the same Content-Length, the same URL built from base plus path, and the same currency passed through to `loadAccountByLogin`.